The word list manager and its sibling caches still call transaction methods with unclear numbered names (beginTransaction3, endTransaction3, setTransactionSuccessful2), and wrap reference attachment in a checked-exception shim. Callers should use the plain begin/end/mark-successful transaction names the repositories expose, so the code reads consistently and is easier to maintain.

Right now load() in WordListManager calls beginBatch() and then folderCache.beginTransaction3(). save() calls folderCache.endTransaction3() and then endBatch(). flush() calls setTransactionSuccessful2(). The repository base class already exposes beginTransaction, setTransactionSuccessful and endTransaction, which go to the DAO's database. So the numbered variants are an unclear extra layer, and I point these three calls at the plain names. WordManager and KanjiEntryCache need the same renames so no caller keeps the old names. KanjiEntryCache also gains a setTransactionSuccessful pass-through next to its existing endTransaction.

In the private load(NativeDictionary, WordManager), references.attach is wrapped in a try/catch that turns RefException into WordListException, so the failure can leave the constructor. I am dropping that wrapper along with the RefException import. I still need to confirm that ObjectRegistry.attach no longer declares the checked exception, or this will not compile. A test should check that load, save and flush still pair the batch and transaction calls in the same order. It should also check that a failure inside attach still leaves the constructor rather than being swallowed.